Backends cannot reach the resource file caching service or the config upload configuration service. The web backend creates the caching service only after the backends service has been built, and the upload configuration is never handed to backends. Backends need both so they can cache resource files and handle configuration uploads themselves.

Right now WebBackend creates intBackendsService first and builds intCachingService much later, just after fixBackendSupplier. BackendsService.newInstance therefore has no caching service to pass along, and it never gets intConfigUploadConfigService either. The fix is to move the ResourceFileCachingService.newInstance call, still anchored with isTrs.parentAnchorFactory(), so it runs before BackendsService.newInstance. Then I pass intCachingService and intConfigUploadConfigService into that call, right after intAcmeCertificateIssuanceTableService. I am moving the creation rather than adding a setter on the backends service afterwards, because a setter would leave a window where backends exist without the service.

BackendsService.newInstance needs matching parameters, and probably BackendsService retains both services and hands them to each backend. I still need to check that intConfigUploadConfigService is already constructed at this point in the constructor. Cleanup ordering in the release path should also be checked, since intCachingService must outlive the backends that use it. A test should confirm that a newly created backend gets the same caching service instance the web backend holds.